In the CWMS Server Setup dialog, if I edit a server source and then click a different source further down the list, the dialog asks whether to save. After I answer "Save", the edit is stored, but the list selection comes out wrong: the source I just clicked no longer ends up as the only selected entry, so the dialog can end up pointing at the wrong source. After saving on that prompt, the edited source should keep its place and its new values, and only the source I clicked should be selected and treated as the dialog's selected data source.

When an edited source is saved, ServerSuiteSetupDialog sets _ignoreSelectionChanges, checks whether the edited index is the one currently selected in _cwmsAuthenticationSourceJList, then replaces the entry by calling _listModel.remove(index) followed by _listModel.add(index, updatedAuthenticationSource). It re-selects the updated source only when the edited entry was the selected one. When the user has moved on to another entry, the code relies on the selection being left alone.

It probably is not left alone. A remove followed by an add fires a removal and then an insertion on the model, and the JList passes both to its selection model. If the newly chosen entry sits directly after the edited one, the removal shifts its selected index down onto the edited slot. The insertion then shifts it back up, and in a mode that allows more than one selection the inserted row likely takes on the selected state of its neighbour. The outcome is probably two selected rows, the edited source and the one the user clicked, and whatever reads the selection afterwards can get the wrong source. The existing test never reaches this case, because it moves to index 0, which is before the edited row and is untouched by either shift.

I could save the selected indices before the remove and add and restore them afterwards, or widen the re-select branch so it always selects the chosen entry. Both leave the real fault in place, which is the structural change to the model. _listModel.set(index, ...) replaces the element in place and fires only a contents-changed event, so the selection model has nothing to shift. The existing updateSelected branch can stay as it is: when the edited entry is itself selected, it still calls setSelectedValue with the new object, so the list selection refers to the updated value rather than the old one.

Edge cases: the edited entry may be before or after the newly chosen one, and it may itself be selected. With an in-place set, none of these change any selected index. The Apply path also goes through this update, so the first test can drop the save-on-prompt part it used to exercise and simply edit Main to the real URL, apply, and confirm.

The test for this bug belongs where two saved sources exist. It selects Alpha, edits its URL, switches to Beta, which comes after it in the list, and answers "Save". It then asserts three things: Alpha is stored at its own position with the new URL, the list's selected values are exactly Beta, and getSelectedDataSource returns Beta. The later invalid-entry checks in that test then need a fresh name, since Beta is now a real saved name, so they use Gamma. That way they still fail on the URL check rather than on a duplicate name.